The AdMob interstitial loader is written against types and methods with unclear names (a loader class and callback in the r0 package, plus calls like mx9(), mxa(), mxg() and mx8()). Nobody reading it can tell what it calls, and it does not line up with the public Google Mobile Ads interstitial API that the other AdMob loaders are moving to. I want this loader to load, report failures, read response info and handle paid events through the SDK's documented interstitial API, so it is readable and maintainable. Its observable behaviour must not change.

Right now the loader calls mx0_2.mxc with the activity, the slot's placement id, the request and an anonymous mx9_2 callback. On failure it calls onAdFallback and then onAdFailed, passing loadAdError.mx9() and loadAdError.mxa() to both. On success it wraps the ad in an AdMobInterstitialAd, sets its size, title and description, and derives adSource and placementId through AdMobUtils from interstitialAd.mxa(). It hands the wrapper to adResponse.loadAd, then attaches a paid listener through mxg. That listener forwards to reportEcpm, which rounds adValue.mx8() divided by 10.0f, logs the raw and rounded values, and only stores and reports the result when it is at least zero.

The problem is naming, not logic. From the surrounding usage, the r0 types behave like InterstitialAd and InterstitialAdLoadCallback. The short method names map to getCode and getMessage on LoadAdError, getResponseInfo on the loaded ad, setOnPaidEventListener, and getValueMicros on AdValue. The sibling loaders are moving the same way: the rewarded loader already calls RewardedAd.load with a RewardedAdLoadCallback, the insert-reward loader is switching to RewardedInterstitialAd, and the splash loader to AppOpenAd. So I'll import InterstitialAd and InterstitialAdLoadCallback, call InterstitialAd.load, and replace each accessor with its public counterpart.

I considered keeping the current calls behind a small adapter. That would leave the unclear types in the build and make this loader the odd one out among its siblings. Calling the SDK directly, the way RewardedAd.load is already used, is simpler and consistent.

Behaviour has to stay the same in the details. Fallback still fires before failed, with the same code and message. The paid listener is still attached only after adResponse.loadAd. The eCPM value is still divided by 10.0f and rounded, and negative results are still skipped. The code still assumes adRequest.slot and its config are non-null, as the existing comment says. Other code probably needs changes too, and I still need to look at it. AdMobInterstitialAd's constructor takes the loaded ad, so its parameter type, and any show or callback calls inside that class, probably still use the old type and must move to InterstitialAd. AdMobUtils.getAdSource and getPlacementId must accept whatever getResponseInfo returns; they probably already do, since the other loaders pass getResponseInfo() results to them.

A test should pin down four things. First, a load failure produces onAdFallback followed by onAdFailed, both with the same code and message. Second, a successful load sets adSource and placementId on the response from the ad's response info and passes the wrapper to loadAd. Third, the paid listener is registered after loadAd. Fourth, the rounding in reportEcpm matches the existing comment: 1234 gives 123, 15 gives 2, and a negative result is neither stored nor reported.